The display-style chooser still calls the old analytics `send()` and `ZBToast.show(...)` entry points. The rest of the app is moving to the renamed API, `sendEvent()` and `showShortText(...)`. This screen should use the same names so it keeps compiling and behaves like the other screens after the rename.

When the user picks a style, this screen sets `displayStyle` and a screen name such as "平铺". It then builds an Analytics event "570006" with event name "点击图片布局设置" and finishes it with `.build().send()`. Next it stores the style under "sp_key_short_news_display_style" and shows a toast with `ZBToast.show(this, "设置成功")`. Last, it broadcasts "short_news_display_update". Other activities such as ChangePortraitActivity, InvitationCodeActivity and FeedbackActivity are being moved to `sendEvent()` and `ZBToast.showShortText(...)`, so this call site has to follow.

I'm only swapping the two method names. The event id, page type, event name, action value, toast text, SharedPreferences write and broadcast all stay the same. The `SPHelper.getInstance().put(...).applyChanges()` chain already uses descriptive names, so it doesn't need touching. A test should check three things after a style is chosen: the "570006" event is sent with the chosen screen name, the "设置成功" toast appears, and the broadcast carries the right `displayStyle`.